When the failed-reason download is called without a JobType, it quietly returns an empty body with a success status. A client can't tell that apart from a job that has no failures. A broken request should come back as an HTTP error, not as an empty file.

Today the failed-reason download servlet catches any exception, logs it through cat.error, and then falls through to the finally block that closes the context. The response is left as it was, so a request missing JobType ends with an empty body and a normal status. The test in CoreJobsTest even asserts that empty string. I want the catch block to send a 500 instead. That is only possible while nothing has been flushed, so I check response.isCommitted() first, then reset() to drop any headers already set, such as Content-Disposition, before calling sendError.

If the response is already committed partway through streaming, I can only log. The NOJOB case with a valid type should still return an empty body, and that assertion stays. The template download servlet has the same problem when the template is missing, so it should send a 404 before throwing. The test should check for status 500 on the missing-type call, not for an empty string.